The parameter of `onLocationChanged` in `LocationUpdateListener` is named `osmLocation`. That name suggests the value comes from an OSM library, but its type is `android.location.Location`. Readers can confuse it with the app's own `Location` class. The parameter should get a name that says it is an Android platform location, and behaviour should not change.

`onLocationChanged` takes an `android.location.Location`. It copies latitude, longitude, accuracy and time into the app's own `Location`. It sets the bearing-accuracy flag only on API 26 and up. It sets bearing only when `hasBearing()` is true. It sets bearing accuracy to null below API 26 or when the fix has none. Then it hands the result to `trySend`. The problem is naming only. Inside the function, `Location` already means the app's type, so calling the platform object `osmLocation` is misleading. `androidLocation` says what it is and keeps it distinct from the local `location`. The same cleanup of unclear parameter and local names is happening in several other classes, so this fits that pass.

I rename the parameter and every use of it, and change nothing else. The SDK checks and null handling stay as they are. The Kotlin compiler warns when an override's parameter name differs from the supertype's, and named-argument callers would notice. So it is worth checking whether anything calls this with a named argument. Probably nothing does, since the framework invokes it. Existing tests of this mapping should pass unchanged. A useful one feeds a fix without bearing and checks that bearing and bearing accuracy come out null and the flag false.